SongDetailActivity's playback state is private, so the click listener that drives preview playback and saving cannot reach the player, the playing flag, the handler, the progress updater, the reset or the save dialog. Its status bar setup calls ImmersionBar through the unclear methods i and e. The listener needs access, and the status bar setup should read clearly.

Right now SongDetailActivity keeps mediaPlayer, playing, handler and progressUpdater private, and resetPlayState and showSaveDialog are private too. A separate listener, SongDetailClickListener, handles the play/pause and save buttons, so it can't touch any of that. I'll make mediaPlayer public, since the listener creates and releases it. For the rest I'll add small accessors: getIsPlaying and setIsPlaying for the flag, getHandler, getProgressUpdater, invokeResetPlayState and invokeShowSaveDialog. SongActivity does it the same way with getHandler and invoke-style wrappers. WorkDetailActivity instead just drops private on its fields. I'd rather not open the playing flag and handler wholesale here. The wrappers limit what the listener can do to the operations it actually needs.

The ImmersionBar calls i(true) and e() become statusBarDarkFont(true) and init(). That keeps dark font on, just as RecordPlayActivity and TabMineFragment do. The try/catch that only logs through MyLog stays as it is. Still to check: the listener's call sites now use these names. A test should confirm that play toggles the flag, progress posting starts and stops on the handler, and reset clears the playing state.